The watermark views each call shared base-class helpers under different names for the same job. Colouring a text view, wiring a name/value row and binding a custom item all go by several names. Date formatting and index bounding rely on project utilities that are being retired. StandardWatermarkView still uses the old names, so it falls out of step with its sibling views. I want it to use the same vocabulary as the other watermark views and the standard library's range bounding. Rendered text, colours and row placement must look exactly as they do now.

StandardWatermarkView fills its layout in setData. When the date-time is shown, it writes the joined display string from DateTimeUtils.getDisplayValues into tvDate and calls refreshTextColors on it. Content and footer rows, both regular and text-typed, get their text from setPairText or bindTextItem and then go through applyItemColors. Supplemental custom items are bound with bindCustomItem. Their rows are inserted at insertion.index bounded by app.util.clamp(0, childCount) on either contentLayout or bottomLayout.

None of this is broken on its own. The problem is drift. WatermarkDefaultView2, TextWatermarkView and DateWeatherWatermarkView each use their own spelling for the same base-class operations: setItemTexts, setItemText, registerItemUpdate, refreshTextColors. The date formatter and the clamp helper are also being consolidated across the package. I am moving all the views onto one set of names at the same time, so this file has to follow. Otherwise it calls helpers that no longer exist under the names it uses.

The mapping for this file is as follows. refreshTextColors becomes trackTextViews. Every applyItemColors on a name/value pair becomes registerPairItem, the same call WatermarkDefaultView2 will use for its pairs. bindCustomItem becomes setTextWithCustomItem, which WatermarkDefaultView2 already calls for its footer custom rows. DateTimeUtils.getDisplayValues becomes DateFormatHelper.getDisplayValues with the same argument and the same .joined access. The app.util.clamp import goes away in favour of Kotlin's coerceIn. I could keep a thin alias for the old clamp extension, but every call site here is a plain Int bounded by zero and a child count, so the standard library covers it. An alias would just be one more name to learn.

The bounding has to stay exactly the same. WatermarkDefaultView2 documents the intended behaviour: with two rows, index 5 becomes 2 and the row is appended, and -1 becomes 0. coerceIn(0, childCount) gives that result, and because childCount is never negative the lower bound never exceeds the upper one. I still need to confirm that the old clamp took its arguments as (min, max) in that order, so the swap cannot invert anything. Similarly, the renamed colour helpers must do what the old ones did. I want to check whether trackTextViews applies the current colour immediately, as refreshTextColors presumably did, or only records the views for later. If it only records, tvDate could show stale colouring until the next refresh. I also want to confirm that registerPairItem accepts the same (name, value, info) triple that applyItemColors took.

There is one leftover worth a look. The branch that handles a DateTime item inside the footer sets tvName and tvValue but, unlike its neighbours, never calls a colour-registration helper. That was already the case before this rename, and I am not changing it here. The other views, and the remaining files in this sweep, need the same treatment so the project compiles. That includes any other callers of DateTimeUtils, app.util.clamp, MmkvStore.getInstance and AndroidUtils.dpToPx.

A test should pin down placement and appearance. A supplemental item with a negative index lands first, an oversized index lands last, and an in-range index lands at that position, for both content and footer. tvDate shows the same joined date string as before. Name/value rows and tvDate pick up the configured text colour both right after setData and after a colour change.